The collection-versions check in DataMigrator hands its loaded versions result from the outdated-collections step back to fetchCollectionVersions through a mutable instance field. This shared state is hard to follow and easy to break. The versions result should flow directly to fetchCollectionVersions while keeping today's behaviour: report a failed load, otherwise go on based on which collections are outdated.

Right now collectOutdatedCollections calls serviceHolder.loadCollectionVersions(), stores the result in the private field lastVersionsResult, and computes the outdated list. fetchCollectionVersions then calls it under the mutex and reads lastVersionsResult back to decide whether the load failed. That works only because of call order and the lock. The field is nullable, so the check needs a `versions != null` guard that has no real meaning. It also keeps a stale result around after the call. Any other caller of collectOutdatedCollections would quietly overwrite it.

I'll split the function. A pure, non-suspending overload takes the ApiResult and does the filtering. The existing suspend version becomes a one-line wrapper that loads the versions and delegates, so other callers probably don't need to change, though I should check. fetchCollectionVersions loads the versions itself, passes them to the pure overload, and checks `versions !is SuccessResult<*>` directly. The non-null value makes the null guard unnecessary, and the field can go. This keeps the same single load per call. The obvious alternative of returning a pair from collectOutdatedCollections would be clumsier for existing callers. A test should pin down that a failed load returns that same failed result, and that a success with no outdated collections takes the empty branch.